When a user signs in through an external account, the screen that fetches their profile and registers them can get stuck behind a loading dialog that never goes away. This happens whenever a step returns nothing, returns a failure result, returns malformed JSON, or fails outright. One failure result is also dropped without any message. Users whose name or nickname contains characters such as spaces, "&" or "=" send broken requests. Every failure should dismiss the dialog and, where the server gives a reason, show it. Names and nicknames should reach the server intact.

GetExtUserInfoActivity runs a chain of requests after an external login. One request yields the login result. A second yields the profile, and the activity uses it to build the method=1102 parameters for sendUserInfoRequest. Next comes a method=2002 binding request whose fields depend on loginType, 9 or 8. Then a photo is compressed and passed to uploadPhoto. Each step's onSuccess either moves to the next request or stops. A progress dialog is probably shown before the chain starts and is meant to stay up across the steps, since no success path removes it.

Several places stop the chain without dismissing that dialog. These are the early return when result is null, the branches where Result is false, the JSONException catches, and the onFailure handler of the request that finishes with startActivity(personalInfoIntent) and finish(). Each leaves DialogUtil's dialog on screen with nothing left to dismiss it. The profile step also has no else branch at all. When Result is false it does nothing, so the user sees neither a message nor an end to the spinner.

I want each exit point to dismiss the dialog itself, using DialogUtil.removeDialog(GetExtUserInfoActivity.this). A single cleanup spot would be neater, but the callbacks are separate anonymous classes and no shared "chain finished" hook exists. Only the terminal paths should dismiss. The success paths hand off to the next request, which should keep the same dialog showing, so I leave those alone. In the profile step I add the missing else, which dismisses the dialog and toasts object.getString("Message") as the other steps do. In the final step's result handling, the failure toast now runs only when object is non-null, so a null object there cannot throw before the message is read. I should check whether that callback also needs a dialog dismissal for the null case. I should also check whether the success path there clears the dialog before finish().

The request parameters are concatenated into a query string without escaping. Names and nicknames come from the external provider and are free text. A space, "&", "=" or "+" in them splits or corrupts the form, so the server probably reads the wrong fields. I wrap userName and nickname in Uri.encode for the 1102 request. I do the same for userInfoJson's nickname in both loginType branches of the 2002 request. I leave loginID, password, openid, access_token and the other token fields unescaped. These are typically token-like, though that is an inference worth a look. Uri.encode writes a space as %20 rather than "+", and I should confirm the server decodes it that way. If any of these values can be null, Uri.encode returns null and the literal "null" ends up in the string. The concatenation already did that before, so the behaviour does not change there. I also need to make sure the server does not decode the values a second time.

It is also worth a look whether toast after removeDialog can race with finish() elsewhere. Along the paths I touch, the activity stays open, so the order dismiss-then-toast looks right.

A test should drive each step with a null result, a Result:false payload, unparseable JSON and a transport failure. It should assert that the dialog is gone afterwards and that the server's Message is shown where one exists. A second test should feed a nickname and a name containing spaces, "&" and "=". It should check that the built 1102 and 2002 parameter strings carry them percent-encoded while the other fields stay unchanged.